In the CDMA branch of the signal check in NetworkRestart, the two readings are stored in variables named signalStrengthValuec and signalStrengthValuee. A single trailing letter is all that tells them apart, so the success condition is easy to misread. The variable names should say plainly which measurement each one holds. Behaviour must not change.

In the non-GSM branch, the code reads signalStrength.getCdmaDbm() into signalStrengthValuec and getCdmaEcio() into signalStrengthValuee. It then shows the success dialog when either value meets its bound (dBm at least -95, or Ec/Io at least -130) and checkForRef is true. The comment above the condition already explains the units: dBm for one, dB×10 for the other. Even so, a reader has to work out that "c" and "e" stand for those two getters, and swapping one for the other in the condition would look fine at a glance. I'll name the locals after their getters, cdmaDbm and cdmaEcio, so each bound sits next to a name that says what it measures.

This is only a rename. The comparison operators, the -95 and -130 thresholds, the OR between them, the checkForRef guard and the dialog that follows all stay as they are. Both variables are declared inside this else block, so any other uses would be local to it. I still need to check the rest of the block for references to the old names. No test should change. At most, a check that success still fires when only Ec/Io passes would confirm the logic is untouched.